The OK-only message dialog class has an unclear name, with unclear member names, and it lives in a package that has nothing to do with our UI. Its callers and the click listener are hard to read. It should be a clearly named UI class, and the OK behaviour must stay the same.

At present, case 3 of MultiActionClickListener casts its target to c8_2 and reads the field e as the Runnable to run when OK is pressed. It skips a null action. The class lives in com.google.android.gms.internal.ads, so this listener has to import from that unrelated package. I plan to rename the class to MessageDialog in app.ui, rename e to onOk, and rename a() to show(). I prefer this to wrapping it in a new helper, because the class already does the job and only its names are unclear. Because it moves into the same package as this listener, the import can simply go away.

The null check stays, since callers such as the share-failure paths pass null. Every caller needs the new name and show(). I should check whether MainActivityBase sits in app.ui or needs an import. A test should confirm that pressing OK runs onOk when it is set and does nothing when it is null.